The self-containment tests in ContainTests are split in two. One checks the 20-copy nesting limit and the page ending only once. The other repeats the request but never checks the ending. I want one test that pins the full behaviour on every repeated request to /t/self.

Right now containOfItselfStopsAtTheNestingLimit fetches /t/self once. It asserts exactly 20 occurrences of "SELF" and that the page ends with "</main></body></html>". nestingLimitIsTheSameOnEveryLaterRequest loops three times and asserts the 20 count and a single "<html". It never checks the closing tags. A regression where later requests stop at the limit but leave the document truncated or unclosed would pass both tests. The first request is already the loop's first iteration, so the single-shot test adds nothing except the ending check.

I'll merge them into containOfItselfStopsAtTheNestingLimitOnEveryRequest. It keeps the loop and asserts all three properties on each pass: the count of 20, one "<html", and the proper ending, with the page as the failure message. No production code changes. The test now pins that the limit holds and the output stays well-formed across requests, which probably guards against per-request state leaking into nesting depth.